Facebook log-in from the login home does not work the way Kakao log-in does. The view model can only ask the server to sign in a Kakao account. A Facebook user should also reach main when their account exists, or go to sign-up on a 404.

Today `signInKakao` in `LoginHomeViewModel` wraps everything in `runCatching`. It fetches a Firebase App Check token, keeping any failure's `toString()` as a second string, and passes both to `userApi.kakaoLogin` together with the id and token. The Facebook flow elsewhere calls `signInFacebook(accessToken)` and expects a `Result` whose 404 failure means "no account". Nothing in the view model provides that yet. The Facebook call needs the same App Check token, or the same error text when there is none.

I don't want to copy the App Check lookup a second time. Instead I'll pull it into a private generic helper that takes a suspend call of the token and the error string. Kakao then becomes a one-liner over `kakaoLogin`, and Facebook a one-liner over `userApi.facebookLogin`. That also needs checking in the API interface. The outer `runCatching` still catches HTTP errors, so the 404 reaches the caller's `onFailure`, and an App Check failure still sends an empty token rather than aborting.

The test should pin down two paths for a Facebook user. One is an account signed up with the Facebook token, which lands on main. The other is an unknown user, who goes to `SignUpTermsActivity` with the token cached.